The messages screen has "next" buttons on both the inbox and the sent-messages tabs, but nothing checks that they page correctly. A user with more than one page of messages should see the first twenty in each list, and tapping next should show what follows. Right now a break in paging, such as repeating the first page, showing nothing, or advancing only one of the two lists, would go unnoticed. The wanted outcome is an automated check that paging works for both lists when a user has more messages than fit on one page.

The existing messages tests open the Messages screen from the drawer, find the MessageInboxFragment and SentMessagesFragment, and read their recycler rows. They rely on the seeded data, where ali and sara have only a small exchange. That is never enough to fill a page, so msg_btnnext and msgs_btnnext are never clicked and paging goes untested. To test it I need more than twenty messages in each direction, and the quickest way is to create them through the backend instead of driving the UI.

So I plan to use ApiClient.getClient().create(ApiService.class), log in as both sara and ali to get their tokens, and send twenty messages each way with sendMessage. The user ids (sara is 2, ali is 1) match what the profile assertion above relies on. I then log in as ali through the UI and go to Messages. Both lists should reach exactly twenty rows. The new messages are newer than the seeded ones, so they probably fill the first page. After clicking both next buttons, each second page should hold exactly one seeded message: the inbox shows sara's thanks and the sent list shows ali's reply. Using equals on a singleton list checks both what the row says and that only one row is there, which catches a page that overlaps or repeats.

The network calls are synchronous through execute(), which is why the test declares IOException. Both UI checks go through waitFor, because loading happens asynchronously. One risk is that these added messages stay in the backend for other tests. I still need to check whether AppTestBase resets the data between tests.